Header and query-parameter calls on our HTTP requests are crossed. Lookup values such as the printer deviceId and id go through setHeader, while real headers like tokens and Cache-Control go through setQuery. Each call should say what it actually sends, so the code can be read and changed without mistakes.

In this repository, checkPrinterBindState passes deviceId through setHeader on the printer/exists/v1 GET, and getPrinterInfo does the same with the integer id on printer/detail/v1. These are plain lookup keys on GET endpoints, so they belong in the query string. The other call sites show the mirror image: printer-token, Authorization, xservicename and Cache-Control all go through setQuery. The pattern suggests the two methods behind HttpRequest are probably wired the wrong way round, and every caller learned to use the opposite name. I want to fix the naming at its root rather than add comments at each call. Doing that means every call site across the project flips in the same step, so requests should still reach the servers in the same form.

Here that means switching both calls to setQuery. The Int id needs no conversion, because setQuery takes Any?. The comments elsewhere that describe "header" versus "query" also need correcting. The withServiceName doc and the HttpRequest interface need a look as well, so that nothing keeps the old meaning. A test should check that the printer/exists/v1 request carries deviceId in the URL query and not as a header, and that detail/v1 carries id the same way. It should also check that a token set with setHeader really arrives as a header.